Test setup for signed-in sessions is split across two helpers: the general Account helper in the app's account package, and a separate PrintSession used by printer tests. The aim is one shared test session helper, so every test signs in, grants permissions and settles the same way.

ScanIdentifyTest's setUp currently signs in and grants permissions through Account from com.brameno.mdyjh.account. It then points mdyjh.upload.url at the local TestApi server. The printer tests do similar work through their own PrintSession, which has signIn and uploadTo. Keeping two helpers means two ways to set up the same state. Test-only sign-in code also probably doesn't belong in the app's account package. I'm consolidating into a Session class under com.brameno.mdyjh.testing, next to TestApi. It will also carry MOBILE, settle, a signIn overload taking an int for the printer tests, and uploadTo.

For this file the swap is mechanical. Session.signIn() and Session.grantPermissions() replace the Account calls, the import changes, and the upload URL line stays. I still need to check that Session.signIn() with no argument reproduces exactly what Account.signIn() did. The scan test should keep passing unchanged, which pins down that equivalence.